The push test only shows that the sign-out alias is dropped by calling the cancel helper directly. Nothing checks that signing out from the settings screen actually unbinds the member's push alias. That user-facing path needs coverage, so stale pushes cannot reach a signed-out device.

Right now the push test registers `android_m-0001`, then `android_m-0002` after a second `onCreate`. It then calls `UMengUtils.cancelUMPush("m-0001")` itself and waits for the alias to disappear. That only proves the helper works when invoked. It says nothing about whether the real sign-out flow invokes it. Keeping a sign-out claim in a test about registration on start also mixes two concerns. I'll trim that test to registration only and fix its comment.

The unbinding belongs in `signOutClearsMemberAndOpensLoginAlone`. There I get the `PushAgent` for the `SettingActivity`, register with `MemberInfoUtil.getMemberGuid()`, and await `android_m-0001` under `UM_PUSH_ALIAS_TYPE`. Then I click the row and confirm the dialog, and await the alias's absence before the existing cleared-field assertions. The aliasing is asynchronous, so `TestBackend.await` is needed on both sides. The guid is probably `m-0001` in that fixture; it's worth a look.